The activity-message list screen goes wrong around refreshes and failures. If a network request fails, the loading spinner keeps spinning and the user gets no hint that anything failed. Once an empty page has shown the "no data" placeholder, it stays up even after later pages bring items back. And if the user pulls to refresh while an earlier page request is still in flight, that old response can land after the list has been cleared and mix stale items into the fresh list. Failures should be visible, the placeholder should reflect the current data, and a refresh should show only its own results.

In `getData`, the enqueued callback calls `avi.hide()` only in `onResponse`. `onFailure` is empty, so after a network error the spinner stays and nothing tells the user the load failed. In the success path, an empty `listAll` makes `zwsjLayout` visible, but no branch ever hides it again. So one empty page, even a later one, leaves the placeholder over a list that may get items on the next load. The pull-to-refresh listener clears `datas`, resets `pageNo` to 1 and calls `getData` again. Any earlier request still pending simply appends its items into the cleared list once it returns.

For the failure path, I'll hide the spinner in `onFailure` too and show a short toast ("加载失败"). The comment in `onResponse` saying failure leaves the spinner showing has to change to match. For the placeholder, the non-empty branch should set `zwsjLayout` to GONE before adding the items. The empty branch and its comment can then say that a page with items hides it again.

For stale responses, I could try to keep the `Call` and cancel it on refresh. But each `getData` builds its own call, and several page loads may be pending at once, so I'd have to track them all. A plain counter is simpler. `refreshGeneration` goes up in `onRefresh`, each request captures the current value in a final local before enqueueing, and `onResponse` returns early if the value no longer matches. I still hide the spinner before that check, because the newer request will show its own result and the spinner shouldn't stay up on its account. I'm leaving `onFailure` without the check: a late failure toast from an old request is harmless. The counter is only touched from the refresh listener, `getData` and the Retrofit callbacks, which probably run on the main thread, so I don't need a lock. That thread assumption is worth checking in `RetrofitCompat`.

A test should cover several cases. A failed request must hide the spinner and show the toast. An empty page followed by a non-empty one must hide the placeholder. A response from a request started before a refresh, arriving after it, must not add items to `datas`.